Two things about the home screen are not covered by its tests. The first is a permission answer where some requests are granted and others denied. The second is a profile picture picker that returns a content URI with no file path behind it. In that second case the app should neither crash nor close, and the current picture should stay as it was, so both should be tested.

The permission test already checks the request-124 callback for single outcomes. One of them is a result where the album list stays hidden while the app version text is still set. No case yet mixes grants and denials. I want one that grants the first and fourth entries of ALL and denies the rest. It should check that albums are shown and the version label still reads "App Version 1.8.47". That guards against the handler only reacting to all-granted or all-denied results. I am inferring that the first slot is the one that gates albums; this still needs a look.

For the picker, tapping the backdrop starts an activity for result. I answer it with a FileProvider URI for a real file under Pictures, using the "com.synedor.sharethis.my.package.name.provider" authority. Turning that URI into a path probably gives null, because the provider has no file path column. The code that handles the result has to tolerate that rather than fail. The test should pin down two things: the activity is not finishing, and no "ShareThis/.thumbnail/image_profile.jpg" is written. The test file may also need imports for File, Files, Uri, FileProvider, Environment, Intent and Activity if they are not there yet.